The form handler and several sibling handlers update their LiveData through an unclear single-letter method, `j`, instead of the standard LiveData API. That makes the code hard to read and hard to trust. They should publish values with the ordinary LiveData posting call, with no change in behaviour.

Today the handler switches on an index. In case 0 it casts the input to a Throwable, turns `loadingLiveData` off and then publishes `it.toNetworkError()` to `error`. In the fallback branch it casts the input to a String, sets `saveEnabledLiveData` to `it.isNotBlank()` and pushes `null` into `messageEvent`. Every write goes through `j`, and what `j` does is unclear from its name. I'll use `postValue` rather than `setValue`. These callbacks probably arrive off the main thread from Rx streams, and `setValue` would throw there. Consequently `messageEvent` must accept a null value, and the commented order still needs to hold: loading off before the error.

The same replacement applies across the sibling handlers (LibraryCardsConsumer, SelectIconHandler, LibraryAppsHandler, ManageFolderHandler, LoginsFunction, StudentViewModelFunction). In LibraryCardsConsumer, `filter.a` also becomes `filter.get()`. One caveat is that `postValue` coalesces rapid updates to the same LiveData, so only the last value reaches observers. A test using an instant task executor should check that the error branch leaves loading false with a network error set. It should also check that blank and non-blank strings toggle save-enabled correctly and clear the message.